Regular-expression patterns across the codebase are held in several opaque, inconsistently named wrapper types, such as `yq7`, `LogTag` and `TextPattern`, so it is hard to tell what a field is. The mention pattern used for chat reply previews should be typed plainly as a Kotlin regex, like the other patterns.

In the chat reply preview, when no preview is cached, the code takes `MarkdownRenderer.NostrMentionPattern` into a local typed as `yq7`. It then calls `f` on it with the name-filtered content and a `qf1` resolver, so mentions get replaced by display names. The `yq7` type name says nothing about what the value is. Other files held their patterns in `LogTag` or `TextPattern`, which was just as unclear, and now hold them in `Regex`. I want every pattern field and local to use `kotlin.text.Regex` so the type says what it is.

Here I only need to change the local's declared type and add the `kotlin.text.Regex` import. That works only if `NostrMentionPattern` itself is declared as `Regex`, which I still need to check in MarkdownRenderer. I also need to confirm that the `f` call still resolves on `Regex` and does the same replacement with the lambda. A test should pin down that plain-text replies still show display names in place of mentions.